The response adapters in the GraphQL adapter package still route every built-in scalar and wrapper through the `Adapters` holder object. They call `Adapters.StringAdapter`, `Adapters._nullable(...)`, `Adapters._list(Adapters._obj(...))` and similar. That style is the older Apollo Kotlin surface, and newer releases move away from it. Keeping it ties the project to a deprecated API and makes the adapters read inside-out. The hand-maintained adapters, starting with the one for `SynchronizeMapOverlaysMutation`, should use the current top-level adapter API. The JSON they read and write must not change in any way.

Right now `SynchronizeMapOverlaysMutation_ResponseAdapter` builds its adapters through the `Adapters` object. The `result` field goes through `Adapters._list(Adapters._obj(Result, false))` in both `fromJson` and `toJson`. The plain fields `name`, `south`, `west`, `north` and `east` use `Adapters.StringAdapter` and `Adapters.DoubleAdapter`. The two nullable custom scalars, `originId` (UUID) and `deletedAt` (Instant mapped to `Date`), wrap the adapter from `customScalarAdapters.responseAdapterFor` in `Adapters._nullable(...)`. Everything else is looked up on `customScalarAdapters` and has no wrapper, and that part does not need to change.

The motivation is to get off the `Adapters` holder. The Apollo runtime also offers the same building blocks at top level: `StringAdapter`, `DoubleAdapter`, `IntAdapter` and `BooleanAdapter` as standalone values, and `obj`, `list` and `nullable` as extension functions on `Adapter`. The prefixed wrapper functions are the older shape. Moving over now keeps these files in line with what the runtime expects, and I think it also reads better. `Result.obj(false).list()` says in reading order what `Adapters._list(Adapters._obj(Result, false))` says inside-out.

For this file the work is mostly mechanical, but the nesting order is easy to get wrong. `_list(_obj(Result, false))` has to become `Result.obj(false).list()`, not `.list().obj(...)`. A nullable wrapper around a custom scalar becomes `responseAdapterFor<...>(...).nullable()`. I keep the `false` buffering argument to `obj` exactly as it is. It controls whether the object is buffered before the inner adapter reads it, so changing it could matter for adapters that rewind. This file only passes `false`, and the other adapters keep whatever value they already have: `Node.obj(true)` stays `true`, and the no-argument `Result.obj()` in `GetPublicMapServersQuery` stays without one. The imports change from the single `Adapters` import to `DoubleAdapter`, `StringAdapter`, `list`, `nullable` and `obj`, since those are all this file uses.

I could have done a quick find-and-replace of `Adapters.` to nothing and kept `_nullable`/`_list`/`_obj`. That would still lean on the old prefixed functions, which defeats the point. A partial migration that leaves some adapters on the holder is also worse than doing the whole file. The sibling adapters get the same treatment: `SynchronizeMapServersMutation`, `FetchNewApiKeysQuery`, `GetPublicMapServersQuery` and the others. Where they use `NullableStringAdapter`, `IntAdapter` or `BooleanAdapter`, those get imported directly as well. Any remaining reference to `Adapters` in the project still needs a grep. I also need to check that the Apollo version we depend on exposes these top-level symbols under `com.apollographql.apollo3.api`.

The edge cases are the same ones the current code handles, and they must not move. A JSON null for `originId` or `deletedAt` still yields null through the nullable wrapper, while the non-null timestamps and doubles still reject null. `toJson` still writes each field name before its value, as the existing comment requires. It also still writes a null `originId` or `deletedAt` as an explicit JSON null. Field order and the `RESPONSE_NAMES` indices stay as they are.

A test should take a representative `SynchronizeMapOverlaysMutation` JSON response and parse it. It should include one overlay with `originId` and `deletedAt` set and one with both null. The test then re-serializes the result and asserts it matches the input. It should also assert that a null inside `result` or a null `name` still fails. The same round-trip pattern should cover the sibling adapters, especially the ones where `obj(true)` buffering is involved.